When a user postpones a non-forced update, the app is supposed to stay quiet about that version for a few days. Today the prompt comes back on the very next start even though the postponement was saved. The same version should not be offered again within that window.

The suppression check in MainActivity reads three stored values: NEED_UPDATE_VERSION_NAME, NEED_UPDATE_CHECK_DATE and NEED_UPDATE_Y_OR_N. It skips the prompt only when the stored name equals the server's version, the flag is set, and AppUtils.daysBetween from the stored date to today is under 5. The comparison uses versionInfo.getVersionId(), but the stored key holds a version name. An id such as "2" never equals a name such as "9.9.9", so the condition is always false and the dialog reappears despite the saved flag. Comparing against getVersionName() matches what the key's name says. I still need to confirm the postpone path really writes getVersionName() under that key, because if it wrote the id instead, the fix would belong on that side.

Forced updates probably take a separate path and are not affected here. The existing test already checks that NEED_UPDATE_Y_OR_N is true after cancel. It should also capture the second started activity and assert that updateDialog on it is null, so the missed suppression is caught.